The HTTP calls that fetch, create and cancel OSB appointments, and the call that gets the auth token, have two problems. Response bodies are decoded with the JVM's default charset, so non-ASCII text such as customer names or error messages can come out garbled on machines whose default is not UTF-8, even though request bodies are already sent as UTF-8. The HTTP client is also never closed after a request, so connections and threads can pile up over time. Responses should be decoded as UTF-8 everywhere, and every client should be released once its request finishes, including when the request fails.

Four methods in RequestOSBAppointments follow the same pattern. Each builds a request, calls httpClient.execute with a response handler lambda, and reads the entity into a ByteArrayOutputStream through Utils.copyStream. It then builds the content with new String(out.toByteArray()). That constructor uses the platform default charset. The outgoing entity in the create method is already built with Charset.forName("UTF-8"), so the service is spoken to in UTF-8 there, and the decoding side is inconsistent with it. The fix for that is to pass the same charset to the String constructor in all four handlers. Charset is already used in this class, so the import is in place. I am choosing an explicit UTF-8 rather than reading the charset from the response's Content-Type. That keeps the handlers simple and matches how requests are encoded. If the service ever declares a different charset this would need revisiting, but nothing here suggests it does.

The second issue is that httpClient is never closed in any of these paths. It is probably created fresh for each call in the code before execute, so every call leaks a client and its connection manager. I want to close it in a finally block around each execute. That way the client is released whether the handler returns normally, throws a status exception, or the transport fails. I still need to confirm that httpClient really is a per-call local and not a shared field. If it is shared, closing it here would break every later request, and that would call for a different approach.

A try-with-resources would be tidier, but the client is built earlier in each method, sometimes inside an existing try that catches URISyntaxException. Wrapping only the execute call in try/finally disturbs that structure least. The token method is slightly different, because the result of execute feeds into a JSONObject afterwards. There I declare authResponse before the try, assign it inside, and close the client before parsing. Parsing does not need the client, so releasing it early is fine. The create method returns straight from execute, and because finally still runs on return, the appointment identifier comes back unchanged.

Some edge cases need care. An empty body still becomes null, because the "".equals(content) check is untouched. Exceptions thrown inside the handlers still propagate unchanged after close runs. If close itself throws an IOException, it could mask an exception from execute. The methods already throw IOException from execute, so the signatures do not change. I will keep that masking risk in mind but accept it here.

Tests should pin down both behaviours. A response body containing non-ASCII characters must decode correctly even when the default charset is not UTF-8. The client must be closed after a successful call and also after a handler that throws because of an error status.